The PBE triple-DES cipher classes use inconsistent, unclear local variable names for the same things: the encoded password bytes, the derived key bytes and the per-half hash. This makes the shared derivation hard to read and compare across classes. Naming should be uniform and descriptive, with behaviour unchanged.

In this engineInit the result of key.getEncoded() is held in keyArry. That array is fed to the digester on every iteration alongside the running digest, and it is zeroed with Arrays.fill once derivation is done. The name says nothing about its role, and the sibling ciphers call the same value pkey or, in the MD5 variant, already password. I rename it to password here and in the MD2 class, which gives all three one vocabulary. In the MD5 class HParm becomes keyBytes and S becomes hash, and in the MD2 class key1 becomes desedeKey.

This is a pure rename. No logic, bounds or order changes, and the zeroing still targets the same array. I need to catch every use of the old name, including the fill call, or the build breaks. I also check that the new name does not clash with any field or local already named password in scope. Existing encrypt/decrypt round-trip tests are the right guard, and outputs should be byte-identical.